On the account detail screen's card list, rows start to lie once the user scrolls and rows get reused. A usable card can appear greyed out with "已使用" or "已过期" on its button. A used or expired card can still open a web page when tapped. A plain card can carry the red-packet background or subtitle of an earlier card. Every row should show only its own card: the right background and subtitle, the right state text and colours, and a tap that opens the card's page only when the card is usable.

In `UserCardAdapter.onBindViewHolder`, each state only sets the properties it cares about. The "HB" and "CASH" branches set the background and subtitle, and other codes are meant to keep the layout's defaults. The usable branch sets the expiry text and attaches a click listener that calls `startWebActivity` with the intro and URL. The unusable branch turns title, subtitle and button to `text_de_black`. Nothing puts a property back when a branch doesn't touch it. So a recycled row keeps whatever the previous card left behind: the grey colours and state text on the button, the old click listener, and, for codes other than HB and CASH, the old background and subtitle.

The fix I want is to make the bind fully determine the row. Before the code branch, I'll reset the background to `R.color.user_card_bg` and clear the subtitle text. That probably matches what the layout gives a fresh row; I still need to check it against the XML. In the usable branch, I'll restore the layout's colours, `user_text_dark` for the subtitle and `user_accent` for title and button, plus the `user_card_use` button text. In the unusable branch, I'll clear the click listener. I could instead stop rows from recycling or split usable and unusable cards into separate view types. Both hide the problem rather than fix it, and a usable row with a code other than HB or CASH would still inherit from a usable HB row. Resetting inside the bind keeps the adapter's contract simple: whatever it reads from the card, it writes every time.

One edge to watch: the comment says `getCode()` must not be null, and the resets don't change that. Clearing the listener with null should be enough to make taps on unusable cards do nothing. The test will confirm that no activity starts, but I should check whether the row stays clickable in a way that matters elsewhere.

The test needs to force reuse, so I'll build twelve cards. Every third card is HB and the rest are CASH. Card 3 is used (status 1), card 6 is expired, and the rest are usable. The list first shows ten rows, then loads more to reach twelve. I'll scroll from the last position back to the first so earlier rows bind into recycled holders. For each row, the test checks four things: the background is a `BitmapDrawable` exactly for HB cards; the button reads "去使用", "已使用" or "已过期"; button and title colours are accent when usable and grey otherwise; and clicking `card_bg` starts an activity titled with the card's intro only for usable cards, and nothing otherwise.